The rate-us state lives in a process-wide preferences object that outlives any single app instance, so tests inherit one another's state. The hint test has to reset it by hand. A fresh app should start with fresh preferences, so tests do not depend on their order.

Today the hint test in V1PlayTest calls PreferencesManager.getInstance().setRateUsHintUsed(false) before it opens level 0. The comment next to that call says why: the preferences object outlives a test's app. A player's "already rated" flag from an earlier test can carry over, and the rate-us hint would then not show up among the hints. That reset is a workaround for a global singleton whose lifetime does not match the app's.

I plan to tie preferences to the app instance, probably owned through Application or AppCore instead of a static getInstance(). Each new app would then start from its own clean preferences. Once that holds, the manual reset and the PreferencesManager import can go. Other callers of getInstance() still need a look and will likely have to switch to the app-scoped accessor. The test should confirm that, with no explicit reset, a new app still offers the rate-us hint once no unfound differences are left, whatever the test order.